BooleanStateBase, a subclass of BooleanParameterTarget, now overrides the element-model and node-model type and copy accessors using the widget and node types. Its base class does not declare those accessors, so the overrides have nothing to override. The base class should declare them with sensible defaults. It also needs the creation and layout hooks that widgets in this hierarchy rely on.

BooleanParameterTarget currently ends with an accessor that returns getDescriptor(). It declares nothing for the element or node model views. BooleanStateBase marks getElementModelType, copyElementModel, getNodeModelType and copyNodeModel with @Override and narrows their return types to SingleChildWidgetType, SingleChildWidget, NodeType and Node. So the base needs the wider declarations. I plan to type them as WidgetBase3, Widget, NodeType and the core Node, and have every type accessor return getWidgetType(). I still need to check that getWidgetType's result fits both WidgetBase3 and NodeType, and that SingleChildWidgetType and SingleChildWidget really are subtypes, so the covariant overrides hold. The default copies return this instead of cloning. That shares state, which is acceptable only because subclasses such as BooleanStateBase override them with copy().

I also plan three hooks. postInitialize simply calls finishInit, so both creation paths end the same way. getValidationTarget returns the widget itself. canUseBoundsOf answers widget.isLayoutValid(), so bounds are not read before the first layout. Tests should cover the following. BooleanStateBase should compile and return its own types. A plain subclass should report getWidgetType() and return itself from the copies. canUseBoundsOf should give false before layout and true after it.